The investment account details screen no longer compiles against the shared UI components and the HTTP client. The title bar, icon and image-thumbnail helpers now take different parameter names, and `httpManager.post` needs its response type stated explicitly. This file should be updated to the current signatures so the screen builds again and behaves as before, in step with the other attendance and askoff pages.

This file calls the shared composables with parameter names those helpers no longer accept. The title bar gets `rightColor` and `onBack`, `Icon` gets `text`, `size` and `color`, and `ImageThumb` gets `width`, `height`, `radius` and `contentScale`. `loadInvestData` and `loadSyncStatus` call `httpManager.post` without a type argument. The sibling attendance and askoff pages are moving to `onBackClick`, `symbol`/`iconSize`/`iconColor`, and `imageWidth`/`imageHeight`/`imageBorderRadius`/`objectFit`, plus `post<Map<String, Any?>>`. So the helper signatures have probably changed and this file is out of step. Bringing the call sites up to date is the smallest fix. Keeping old-name overloads or adapters in the shared components would leave two spellings of the same API.

The values passed stay exactly as they are: `red`, `onBack`, `onDeleteAccount`, the glyph, size 13, the A9A9A9 colour, 28dp dimensions and Crop. Visuals and behaviour should not shift. `avatarPath` stays positional in `ImageThumb`. I still need to confirm that the first parameter accepts it, since other files pass it as `src` or `uri`. Typing the response as `Map<String, Any?>` should fit however the parsing already reads the body, but I'll check the code after each post. The early return in `loadSyncStatus` for a non-positive `userId` stays untouched. The main check is a clean build. After that, a quick look at the title bar's delete action and back button, the avatar rendering, and both network loads is enough.